The 8762C DFU code is hard to follow. The method that starts the OTA procedure once the device is prepared is called `retryDfu`, yet nothing is retried. Related callbacks also use raw state numbers and misleading names. Readers should be able to tell what each step does from its name.

In Dfu8762CHandler, `retryDfu` takes the emitter, reads `dfuConfig` and `dfuAdapter`, and calls `adapter.startOtaProcedure(config)`. It ends the emitter with an error if the config or adapter is missing or the start fails. Its own doc comment already says "Starts the OTA procedure on the prepared device", and the class comment has to explain that `retryDfu` starts the OTA. So the name is the problem, not the behaviour. I'm renaming it `startOtaProcedure`, which matches the adapter call it wraps, and updating the class-level flow description to match. I'm not adding a wrapper or alias, because the class is internal, so only module code calls it.

The caller in DfuProgressCallback has to follow. While I'm there I'm making its other names clearer too: `scheduleRetry` becomes `startOtaAfterDelay`, `emitProgress` becomes `lastProgress`, and the literal states become adapter and SDK constants. In FcDfuManager, `checkMd5OnRemoteDevice` becomes `silentMode`, which is already the parameter name used for `connectDevice`. Behaviour must not change, so a test should still drive the state sequence through to image active and check that a failed start ends the stream with an error.